Several small faults in the main activity need fixing. The download-complete receiver used for "open after download" reacts to any finished download, not just the file the user asked for, and it never unregisters, so it can open the wrong file and stays registered. A tap that clears the focus from a text field can crash the keyboard-hiding logic. A "displaySearchResult" deep link with no query runs a search instead of going home. Adjust always logs at INFO and ignores the configured log level. Each should now behave as expected.

When `openAfterDownload` is set, the download code registers a `BroadcastReceiver` for `DOWNLOAD_COMPLETE`. It then calls `manager.enqueue(request)` and throws away the id that call returns. DownloadManager sends that broadcast for every download that finishes, so the first one the receiver sees wins. That may be some other download. The receiver also stays registered for the life of the activity. The fix is to keep the enqueued id and compare it with `EXTRA_DOWNLOAD_ID` in `onReceive`. Any broadcast for a different id is ignored. A match unregisters the receiver before the existing open logic runs. The receiver is registered before the enqueue returns, so the id has to be readable from the anonymous class after it is set. A local `AtomicLong` starting at -1 does that without making the variable a field. One edge remains: an intent with no id extra also reads -1, and would match if it came before the id is set. That window is tiny. It is probably acceptable, but I want to keep it in mind.

In `dispatchTouchEvent` the focused view is captured before calling super. Afterwards `getCurrentFocus()` is called again and its result is used directly. The touch can clear the focus, so `w` can be null, and `getLocationOnScreen` then throws. I'll also require the current focus to be non-null. If nothing is focused there is no keyboard to hide.

For the "displaySearchResult" deep link, `getQueryParameter("query")` returns null when the parameter is missing. `!"".equals(query)` is true for null, so a null query gets passed to `searchHandler.search`. `StringUtils.isNotEmpty` treats null and empty alike and sends both to `OPEN_HOME`. I still need to check that the right `StringUtils` is already imported in this file.

For Adjust, `logLevel` is already read and printed in the debug message, but `LogLevel.INFO` is hard-coded. I'll use `LogLevel.valueOf(logLevel.toUpperCase(Locale.ROOT))`. `Locale.ROOT` avoids surprises on devices with a Turkish locale. `valueOf` throws on an unknown name, so the configured values need checking against the enum.

Tests should cover these cases. A completion broadcast for an unrelated id does nothing. The matching id opens the file once and unregisters the receiver. A deep link with the query missing or empty opens home. A touch that clears focus does not crash.